The Compose tab and screen lambdas use `NotRegisteredException` as their "nothing returned" type. They return a shared `NotRegisteredException.getSignerConfig` value where they only mean "no result". This is misleading, and it ties every callback signature to an unrelated class. These callbacks should use Kotlin's ordinary unit type so their signatures say plainly that they return nothing.

Today `KobciyeScreenTabLambda` implements `delete_OnStreamCreatedParam` with `NotRegisteredException` as its fourth type argument. Its `invoke` always runs its body, since there is no early skip, and then returns `NotRegisteredException.getSignerConfig`. That value is never used as data. It only marks "done", the way `Unit` would. The other screens use the same pattern: `RecurringPaymentsScreen` passes `skipMd5CheckPerRequest<NotRegisteredException>` callbacks, the app bar's `onNavigate` and effect blocks return it, and the Java `ChooseContactScreen` takes `ChannelDetailsFragmentinitViews411<? super ContactMetadataNumber, NotRegisteredException>`. I will switch all of these to `kotlin.Unit` rather than add a local "no result" object. That way the lambdas fit normal Kotlin function types, and the intent is clear.

This has to happen across files at once. The casts to `setDeleteMarker<…, Unit>` and `delete_OnStreamCreatedParam<…, Unit>` must agree with the implementing classes, or the unchecked casts will compile and then fail at the call site. The change also covers Java callers, where the import becomes `kotlin.Unit`. Other uses of `NotRegisteredException` still need a look before the import is dropped elsewhere. A test should render the recurring-payments tabs and confirm that tab clicks, the default no-op back action and the indicator lambda all run without a ClassCastException.